The contacts form item misbehaves once its view holder is rebound or the contact list updates. Subscriptions made during binding are never released, so every rebind stacks another click handler and another values listener. One tap can fire several click events, and stale listeners keep writing into recycled rows. A new emission of contacts also collapses a list the user has expanded, and the "show more/less" link does not react when the number of contacts changes. Each bind should behave as if it were the first, and later updates should respect the current expanded state.

In `onBindViewHolder`, both the per-row `itemView.clicks()` subscription feeding `clicksSubject` and the `values` subscription are added to the delegate-wide `disposeBag`. That bag lives as long as the delegate, so nothing is released when a holder is rebound. Each bind adds a subscription, and old ones keep running against whatever the holder now shows. The `values` callback also picks `itemsToShow` only from `hasShowMoreLessAction`. Any emission after the user expands the list therefore cuts it back to `MIN_VISIBLE_ITEM_COUNT`, even though `allContactsVisible` already tracks the expanded state. The show-more visibility check runs later in the bind, so it probably sees only whatever `allContacts` held at bind time and misses later emissions.

I'm giving each `ViewHolder` its own `CompositeDisposable` and clearing it at the start of every bind. Bind-time subscriptions go there instead of `disposeBag`. I use `clear()` rather than `dispose()` so the bag stays usable for the next bind. One alternative is clearing `disposeBag` itself, but that would tear down subscriptions belonging to other holders. To keep teardown of the whole delegate working, I register each holder's bag into `disposeBag` when the holder is created. If `disposeBag` is ever disposed and new holders are created afterwards, their bags would be disposed at once. That lifecycle still needs a look.

Inside the `values` callback I'll also check `!allContactsVisible` before truncating. There I'll set `textShowMoreLess` visibility from `hasShowMoreLessAction` and whether `allContacts.size` exceeds `MIN_VISIBLE_ITEM_COUNT`, so the link follows the data. Tests should check three things. Rebinding a holder several times must still produce exactly one click event per tap. An emission while expanded must keep every contact visible. The link must appear and disappear as the count crosses the threshold.